The third account-deletion screen no longer builds against the current app code. It still uses the old user-info helper, reads the view model's error stream and the Constant user fields in the old way, and reads the "mUserResult" extra as a Parcelable. Other screens such as the exchange screen read that same bean as a Serializable. The screen should build again and read the passed-in user bean the way senders now provide it. It should keep its current behaviour: toast every message and log out fully only on a successful deletion.

Right now the screen observes viewModel.errorLiveData. Each event dismisses the loading dialog and toasts the result. On "destorySuc" it exits the live room, clears the user id and phone through Constant.setUserId(null) and Constant.setUserPhone(null), and clears the MMKV copies. It fills tvStatus1 with the phone from LUserInfoUtils.getCurrentUserInfo(). Sibling screens such as MyFriendListActivity are dropping LUserInfoUtils for UserInfoUtils. OtherViewModel's error stream is now reached through getErrorLiveData(). JumpUtils is moving to plain property writes on Constant (Constant.userToken = null, Constant.userPhone = null). This screen has to follow the same way of calling, or it stops compiling.

The extra is the part that changes behaviour. ExchangeActivity reads "mUserResult" with getSerializableExtra cast to L_ResultBean.Result?, so the bean is probably Serializable and is probably sent that way. If so, getParcelableExtra would leave mUserResult null here. I'll use the same serializable read and nullable cast that ExchangeActivity uses. I won't make the bean Parcelable, because other screens already depend on the serializable form. I should still check the caller that starts this screen to confirm how it puts the extra.

Nothing in the when-branches changes. Every message is still toasted, and only "destorySuc" clears the in-memory and persisted id and phone. The MMKV clears stay as they are. What to test: after a successful deletion, Constant.userId and Constant.userPhone are null and the MMKV entries are gone. Starting the screen with a real L_ResultBean.Result gives a non-null mUserResult. tvStatus1 shows the current user's phone, or an empty string when there is none.